The content tests and the property tests each bring their own helpers for the same jobs. Each has its own way to host a fragment in an activity, fetch JSON from the stub API, log in a fresh user, reach a list row's view, and reset the click guard, and the names differ between the suites. Writing a test that touches both areas means learning two vocabularies, and fixes get made twice. The wanted outcome is one shared set of test steps, usable from every suite under one set of names. The assertions and behaviour of the existing tests stay as they are.

Right now the content tests go through ContentTestSupport. It offers host(fragmentClass, title, args) to put a fragment in an activity, get(path) to fetch JSON from the stub API, login() to sign in a fresh user, allowClick() to get past the click debounce, and row(list, i), which hands back a ViewHolder that callers then unwrap with .itemView. PropertyTestBase has its own copies of much the same machinery: the OkHttp client, phone and token fields, the EventBus event list, dialogs, photo helpers. That means two implementations of "a logged-in user", and each is good enough for its own suite only.

The cause is that nobody moved these helpers up into AppTestBase, which both bases extend. I'm moving them there: the user fields, the event recorder, the live HTTP client, and an @After that logs out, stops recording events and puts back the real HTTP service. Once the shared versions exist, the content-side names have to match them. Fragment hosting becomes hostFragment, API reads become getFromApi(path, params), login becomes logInNewUser, and the click reset becomes clearClickGuard. row now returns the item's View directly. Every call site here did .itemView right away, so returning the view removes noise. The one place that needs the view type, adapter.getItemViewType(0), reads from the adapter and not from the row.

I could have kept the old names as thin aliases in ContentTestSupport. That would leave the two vocabularies I'm trying to get rid of, so I'm renaming the call sites instead. getFromApi takes an explicit second argument. Here it is always null for plain GETs, and probably the same helper handles form parameters for the property tests, which already build FormBody requests. Query strings such as "feeds?size=1000" still go in the path, so that call has to keep passing them through unchanged.

Some edge cases need care. The fragments hosted under ABFragmentActivity still need their title and Bundle args, for example news_type 1 for 综合资讯. The signature keeps the same three parameters so those tests don't move. logInNewUser has to leave the app in the same state login() did, because PostShiHuaActivity posts under that session and the feed then shows "无名之士" for the new user's missing nickname. The assertion on the first feed item depends on that. The shared @After logout matters too: without it a session could leak from a property test into a content test that expects nobody to be logged in.

Other places have to follow. ContentBranchTest uses the same helpers, in newsPage, the banner cache test and the failed-upload test, so it gets the same renames. PropertyTestBase loses everything that moved into AppTestBase and keeps only the property-specific steps: bound houses, picked photos, communities. The property test classes may reference the old field or helper names, and they still need a look.

For verification, I want the existing tests to pass unchanged in what they assert. Those assertions cover the seven-page 讲堂 tab with its article template, video URL and ad banner, the 综合资讯 article click, and the feed rendering both before and after posting with photos. They pin down the contract of the shared helpers. Running the content and property suites together in one JVM would also show whether the @After cleanup isolates each test from the last.